The view binding classes, such as ActivityChapterBinding, implement an interface called a_2 and find their child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the Android tooling and other code expect. The bindings should implement the standard ViewBinding contract and use the standard child lookup, with binding behaviour left the same.

Right now ActivityChapterBinding implements a_2 and runs each required lookup inside the missingId block through b_2.a(rootView, id). That covers ivCover, recyclerView, tvAuthor and tvName, and the block breaks out on the first null. From its use, b_2.a takes a root view and an id and returns a View or null, which is what ViewBindings.findChildViewById does. a_2 is probably the ViewBinding interface that supplies getRoot. So I can swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the casts, the order of the lookups and the missingId flow as they are. Keeping the helper and only renaming it is not worth it, because the standard library already provides this exact function. I still need to confirm the viewbinding artifact is a dependency of the module.

The same change has to be made in every binding class: BookItemBinding, ActivityMainBinding, ActivityAboutBinding, ContentItemBinding, DialogPrivacyBinding, FragmentFeedbackBinding, and any others that import from u0. After that I should check whether anything else still refers to a_2 or b_2 before deciding whether those can go. A test should bind a layout that has all of its views and check the fields. It should also remove one id, for example tvName, and check that the error still names that id.